In the password-recovery next-step screen, the worker threads hand results to the handler using bare numbers as message codes. It is hard to tell which code means which reply, and they can easily drift out of sync with the handler's checks. Each message type should be identified by a clear name.

Two background runnables in GetPassWordActivity_next first check Json.isConnected(url). They then call one of the two Send_Login.SendRegister overloads: one takes only tel, the other takes ps and tel. Each posts its status string through mHandler.obtainMessage, one with what set to the literal 0 and the other with 4. The handler probably switches on these same values, so the meaning of each code lives only in matching numbers spread across the file. I want named int constants: STATUS for the reply to the first request and GETUP for the reply to the password submission. I can then use those names wherever the messages are built.

Just naming the call sites is not enough. The handler's cases still need a look, and they have to compare against the same constants. Otherwise a mismatch silently drops the reply. I keep the numeric values unchanged so behaviour is identical. I still need to check whether other what codes in this class use other raw numbers, and name them too so none collide with 0 or 4. A test should pin down that each request's result reaches the right handler branch.